Call sites of BubbleScroller use cryptic one-letter accessors, such as `r()` for the current section indicator and `H(...)` for highlighting a section. Readers can't tell what these calls do. The callers should read clearly, using descriptive names for getting the indicator and highlighting a section, with no change in behaviour.

Right now UpdateVisibleAppsCoroutine fetches the bubble scroller's indicator through `r()`. It checks whether the result is an `AlphabetBubbleIndicator?` and, if so, casts and passes it to `updateBubbleSections`. Elsewhere, LaunchableScrollListener highlights the section for the first fully visible item through `H(...)`. Both work, but the names hide intent. I'm renaming them on BubbleScroller to a `sectionIndicator` property and `setHighlightedSection(...)`. As a Kotlin property, `sectionIndicator` reads naturally at the call site, and a setter-style name fits an action that updates state.

The nullable check has to keep its current meaning. `is AlphabetBubbleIndicator?` passes for null, as the existing comment says, so `updateBubbleSections` may still receive null. Any other callers of the old names probably need the same update, and BubbleScroller itself has to expose the new names. Tests should confirm that a null indicator still reaches `updateBubbleSections`, and that scrolling still highlights the section found by `findSectionIndexFor`.